When a home refreshes a cached entity bean from one a finder has just read, it overwrites the cached bean's EJB context with the fresh bean's context. The cached instance should keep its own context and receive only the persistent fields. Otherwise it ends up tied to a context that belongs to a different bean instance.

Right now assignBean in AccountImplHomeImpl casts both beans to EntityImpl and copies ctx from the source onto the target. It then copies identifier, chargeds, accountEntries and the remaining persistent fields. The target is the cached instance the container manages, so its context should belong to it. Taking the source's ctx leaves the cached bean pointing at the context of a throwaway instance. The same copy appears in the other generated homes for UnitList, AccountEntry, Stakeholder, Mailbox and UnitConversion, and those need the identical fix so the behaviour stays consistent.

The fix is to drop the ctx assignment and keep copying the fields by reference. Once that line is gone, the EntityImpl import has no other use in this file, so it comes out. The javadoc should say that the target keeps its own context. A test should refresh a cached bean from a finder result, then check two things: the bean's context is the same object it was before, and every persistent field now matches the source.